The view binding classes, including InputBinding, look up their view ids through the ResourceIds holder in app.injection2, and some get layout ids from LayoutIds. They should use the app's generated resource class, com.southwesttrains.journeyplanner.R, instead. That puts the bindings on the same ids the resource compiler produces, so they no longer depend on a separate id holder that has to be kept in step with the resources.

InputBinding's bind looks up five views in order: the title text, the PrefixSuffixEditText, the TextInputLayout, the image and the message text. Each id comes from a ResourceIds constant. The first one that findChildViewById cannot find breaks out of the missingId block, and the id that missed is the one reported. I want the same logic with every id read from R.id under the same name, and with the import switched from app.injection2.ResourceIds to the app's R. I keep the lookup order and the break-on-null flow, so the view reported as missing stays the first absent one in that order. I could keep ResourceIds and point its constants at R, but that leaves a needless layer of indirection. Referencing R directly, as the bindings' siblings will, is simpler.

The same swap has to happen in the other bindings: ButtonRowBinding, ProgressWebBinding, ImageTextBinding, CardBinding and RefreshListBinding. Wherever inflate uses LayoutIds, it should use R.layout as well. RefreshListBinding also has to import ToolbarBinding from app.ui.binding2 in place of app.ui.toolbar. Every name I use, such as input_edit_text or cardFirstText, must exist in R.id, or the build fails. A test should inflate each layout and bind it without error, and it should remove a view to check that the reported missing id is the first absent one.